The logging call in the exception handler of WebAppProviderFactory passes bare integers (2, 3) for severity and component. A reader cannot tell what those numbers mean without looking up the log manager. The call should state its intent by name, like the other logging sites being cleaned up, while logging exactly what it logs today.

When this factory catches an exception, it logs a message from Messages.getString("WebAppProviderFactory.0") through LogEvent.writeLogEntryMsgWithThrowable with the arguments 2 and 3, then rethrows the exception unchanged. The numbers are opaque. The same cleanup elsewhere maps 2 to Severity.ERROR and 3 to Component.SERVICE. The other mappings it uses are 3 to WARNING, 5 to DEBUG, 1 to SERVER, 0 to ALL and 5 to DB. Because the first argument is severity and the second is component, the same number means different things in each position, which is one more reason to use names.

I import Severity and Component from com.valvatia.appserver.logmanager and pass Severity.ERROR and Component.SERVICE. This matches the sibling providers WebAppMSGProvider and WebAppRPCProvider, which use the same pair. I still need to check what type these constants are. If they are int constants, the existing method signature works as it is. If they are enums, LogEvent needs overloads. Either way, the logged level and component must stay identical. A test should show that a provider failure still logs at error level for the service component and that the original exception is still rethrown.